The experience page header observer still reaches the tracking provider through an older getter name, while the rest of the tracking call sites are moving to the current accessor. Impression and click tracking for the header's media and info container must keep working under the current name.

Today the observer fetches the tracking provider from c_2.g, an oddly named holder whose meaning is unclear, through getTrackingProvider(). It does so in three places: the impression when the media block's player view is hidden, the impression in the video-related branch, and the click followed by the impression on every bind of the info container. The click-listener code that goes with this is moving to trackingProvider() on the same holder, so this file should match. If the old getter no longer exists on that type, this file probably stops compiling. The fix is to switch each call to trackingProvider() and change nothing else.

I keep the safe-call chain exactly as it is, because both the holder and the provider can be null. Tracking stays optional and never throws during bind. A wrapper or a cached provider is not worth it here. A simple rename keeps behaviour the same, including the info container sending the click before the impression on each bind. A test should check that each branch still sends its impression with the same item data, and that the info container still sends both events for containerData in that order. It should also confirm that nothing happens when the holder is null. I should also search the project for any leftover callers of the old getter name.